The anchor-side tests cover going live and moderating viewers, but nothing checks the private live started from a single chat's live button. That flow should refuse to start with someone who is no longer the anchor's friend, even if the app's cached friend list still includes them, and show the toast "只能和好友密聊". With a real friend it should start, and only that friend should be able to join the room. Tests also need to start cleanly even when an earlier test left a live room open, so each test runs independently.

Right now the setup in AnchorJobsTest creates the viewer, launches the app and logs in at once, waiting for MainFragment. That is fine for the two existing tests, anchorGoesLiveAndEndsOnSummary and anchorModeratesViewerThroughCard, since nothing has to exist on the server before login. The private live case is different. The friendships have to be in place before the app syncs its friends at login, and one of them has to be removed afterwards, so the client's copy is stale. So I am moving the login out of the setup and into each test. The two existing tests get the same two lines at their start, and the new test can insert friend rows first.

There is a second issue: state that outlives a test. BaseLivePresentImpl holds a static sLiveState. If an earlier test leaves a room open, the next AppStart.launch() inherits that live state, which a real fresh app start would not. I will reset it to 0 by reflection before launching. Adding a reset hook to production code just for tests feels heavier than that. Because the field is private static, reflection is the least intrusive choice. The catch is that a rename of that field breaks the test loudly, which I accept.

For the new test, privateLiveOnlyWithFriend, I create a second user, "好友", with a token, and befriend both them and the viewer in both directions on the fake backend. Then I log in and wait until FriendManager reports two friends, so the client has definitely synced. Under the lock on d, I set the anchor's identityState to 1, which is probably what allows going live at all. In the same block I drop every friend row touching the viewer. The client still thinks the viewer is a friend, so the test shows that the refusal comes from the server or a fresh check, not from the local cache. I also grant the camera and audio permissions so the start button isn't blocked by a permission prompt.

A helper, startPrivateLive, opens SingleChatFragment the way the contact list would. It waits for the nickname to appear, clicks btn_live, waits for the title formatted from start_live_private_title, and taps start_live_button. With the viewer, I expect the toast "只能和好友密聊", read through ShadowToast. Then I press back until MainFragment is on top again. I don't know exactly how many screens deep the refusal leaves us, so a loop is more robust than a fixed count.

With the friend, I expect AnchorFragment on top and a live room for the anchor. Then both users call joinRoom, and the room's viewers must be exactly the friend's uid. That pins down the admission rule, not just the start: a non-friend calling joinRoom directly must be kept out.

Things to watch: the friend count of 2 depends on the anchor having no other friends in the fake backend. I believe that is true for this setup, but it needs a look. Phone number 13900000004 must not collide with users created elsewhere. I also need the new imports: FriendManager, BaseView, SingleChatFragment, BaseLivePresentImpl, ShadowToast, Field and Collections.